Shorts parsed from a YouTube channel's tab come out as the device's generic short model, not the channel short type that the channel page response probably expects. The Shorts tab of a channel should give proper channel shorts so they load and show with the rest of the channel.

In this branch of ForwardingLambda, the parser builds a short from a renderer. It takes the videoId, the title cut to 300 characters, the extracted image URL, and the subtitle cut to 100 characters, with a null subtitle turned into "". It then returns a DeviceShort. Channel tabs are now loaded through MediaSuspendTask 4, and the parsers that the this::parseX references compile to are ForwardingLambda kinds. So this lambda probably feeds parseChannelPage, where the result has to be a YoutubeChannelShort. A DeviceShort there would likely be dropped or fail a cast.

I keep the same truncation and the same null handling, and only swap the type I build. YoutubeChannelShort takes a fifth argument. The renderer offers nothing obvious for it, so I pass "". I still need to check what that field means and whether anything downstream needs it to be non-empty. The import goes in with the other model imports.

A test should parse a short renderer from a channel tab and check four things: the result is a YoutubeChannelShort, the title is capped at 300 and the subtitle at 100, a missing subtitle becomes "", and the fifth field is "".